Each fragment stores its ButterKnife unbinder in a field with its own numbered name, such as unbinder2, unbinder4 or unbinder7. The numbers mean nothing, differ between otherwise identical classes, and make the shared bind/unbind pattern harder to read and copy. The field should have the same plain name in every fragment.

In WithdrawalListFragment the field unbinder2 is assigned from ButterKnife.bind(this, root) in onCreateView, right after super.onCreateView, and onDestroyView calls unbinder2.unbind() after super.onDestroyView. The other fragments follow the same pattern under unbinder3, unbinder4, unbinder5 and so on. The suffix is unclear in origin and carries no information, so I'm renaming it to unbinder everywhere. I'm keeping each fragment's field rather than moving the binding into BaseFragment. A shared field would also remove the duplication, but I don't know whether BaseFragment already binds anything, and a second unbind throws, so that needs a look first.

The rename only touches the declaration and its two uses, so behaviour doesn't change. I'll still search each class for other references to the old names before compiling. Because the field is package-private, I also need to check that nothing in the same package uses the old names. Nothing new needs a test. The existing create/destroy path should still bind and unbind exactly once.